Several activities still compare request codes against raw numbers in onActivityResult and pass raw numbers to startActivityForResult. In the print-mine screen these are 1222 for returning from an edit and 1004 for the camera scanner. Nothing connects the number that starts a screen to the number that checks its result, so the two can drift apart without anyone noticing. The wanted outcome is that these codes are referred to by meaningful shared names, that the refresh and scan flows behave exactly as before, and that the comments stop quoting the numbers.

Today onActivityResult in PrintMineActivity does two things. If requestCode is 1222 and the result is RESULT_OK, it calls swipeContainer.autoRefresh(). If requestCode is 1004 and the result is RESULT_OK, it reads "result" from the extras. onSucceed starts CaptureActivity with a hard-coded 1004 once the CAMERA permission is granted. The pairing is held together only by a comment that repeats the number. Other activities handle 166, 167, 1003, 22 and 2001 the same way, so the same fix is needed across the app.

For the scanner I want both the launch and the check to use Constant.REQUEST_ZBAR. With one name on both ends they cannot get out of step, whatever its value is. For the edit return I use REQUEST_EDIT instead of a shared Constant entry. That code is tied to this screen's own edit flow, much as OrderDetailActivity and ConfirmOrderPurchaseActivity use unqualified names for their screen-specific codes. I still need to find what launches the edit screen with 1222 and confirm it now uses the same name or value. Otherwise the refresh quietly stops happening. I also need to check that REQUEST_ZBAR does not collide with any other code this activity receives. The comments should name the constant instead of the number.

Behaviour should not change. The extras are still read without a null check on data, and that is not in scope here. A test should confirm that a RESULT_OK from the edit flow still triggers autoRefresh. It should also confirm that a scan started from onSucceed comes back into the scanner branch and reads "result".